Refreshing downloaded notes leaves their old detail lines behind. Lines belonging to state "2" notes stay after a new download, so stale and duplicate lines pile up. Before new data is parsed, those lines should be cleared along with their notes.

On a successful response, the controller first calls `sLDProvider.deleteByColom("state", "2")` for the headers, then makes the same call on `sLDMXProvider` for the details. The details are stored as parsed and no state is set on them, so probably none carry state "2", and the second delete likely removes nothing. What links a line to "2" is its note's state. I will fetch the lines through their notes with `getSLDMXListById("2")` and delete each one. That still needs a check that it really selects lines by their note's state. Order matters here: if the headers are deleted first, the lookup finds no lines, so the lines go first.

The same flaw sits in `SLDMXController.deleteTemp` for state "0". The ZRZC header and detail pair has it for both "2" and "0", so those need the same fix. A test should seed notes in states "2" and "0", each with lines, then run a successful download. It should confirm that the "2" lines are gone and the "0" lines remain.